The booking journey test (j4BookTicket) adds its two passengers, 李明 and 王芳, by calling the server directly before it opens the shift list. It even sends a birthday worked out from the ID number. Real users never do this: they add passengers from the passenger-picking screen, type a name, phone and ID-card number, and never enter a birthday. So the test never checks that adding a passenger through the app works, or that the new passengers then show up to be ticked. The test should add them the way a user does, from the picking screen, and then go on to book.

Today j4BookTicket signs in and calls a static addPassenger(openId, …) helper twice. The helper builds a map with openId, username, phone, idType "id_card", idNumber and a birthday cut from the ID digits. It sends the map through HttpRequest.addPassenger and asserts that an id comes back. Only after that does the test search tomorrow's shifts, open the 08:30 detail and go to ChoiceContact, where it waits for three rows. Those three are probably the account's own entry plus the two seeded passengers. So the test checks that the server stores a fully filled-in record. It does not check the AddContact screen, and it does not check that ChoiceContact refreshes its list when the new passenger comes back.

I will move the passenger setup inside the flow. Once ChoiceContact is built, I first wait for its list to reach one row, so the initial load has finished before anything is added. Then, for each passenger, the helper clicks click_choice_add_contact and takes the started intent. It builds AddContact from that intent and uses Session.skipStarted to dismiss the calendar permission request that AddContact fires. Then it fills input_contact_name, input_contact_phone and input_contact_card_number, presses click_add_contact_ensure, waits until AddContact is finishing, and hands the result back with deliver(pick, intent, add). No birthday is entered. That is the point: the app should accept an ID-card passenger without one. I could have kept the server call and only dropped the birthday, but that would still skip the screen and the result hand-off, which are what users actually go through.

With the direct call gone, HttpRequest, Map and HashMap may no longer be needed in this file. I need to check whether other tests here still use them before removing any imports. The new helper depends on Session.skipStarted, Session.fill and a deliver helper. I still need to confirm that these exist with the signatures I expect, and that deliver passes the activity's result code and data to ChoiceContact's onActivityResult. The old comment about the passengers should now describe adding them on the picking page without a birthday, then ticking them.

The test should pin down several things. The list grows from one row to three after the two adds. Both names can be found by row(), and their checkboxes can be ticked. The booking then goes ahead exactly as before with those two passengers. Waiting for one row before adding matters: otherwise a late first load could wipe out or duplicate the additions and make the count of three flaky.